Our view-binding code still finds child views through the in-house `ViewFinder` helper in `app.connection`. Each file calls it under a different method name: `findChildView`, `findChildViewById`, `find` and `findView`. The code does the same job everywhere but reads differently in every file, and the helper is one more thing we maintain. I want every binding lookup, starting with the title-screen factory in `app.remoteconfig`, to use the standard AndroidX view-binding lookup. Binding behaviour should stay exactly as it is: same required views, same error on the first missing view.

Today the `ScreenFactory` bind path runs a chain of nested null checks over one inflated view. Before each lookup it sets `i` to the id being checked. If a lookup returns null, `i` names exactly that view in the exception. Most lookups only confirm that a view exists: root, tvTitleDesc, viewBack, viewTitle, viewTouchnothing_title, viewcoppyright and viewtitlenothing_title. Only tvTitle, viewTouch and viewNothing are kept. Every lookup goes through `ViewFinder.findChildView`. Other binding classes reach the same helper under other names, and `ResultsBinding` implements an interface whose name, `P2.a_2`, is unclear. The real issue is that we carry our own copy of something AndroidX already provides, with no consistent API.

I could unify the helper's method names instead. That would still leave a private utility that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. So I am swapping the import and each call for the library method. The nesting, the casts and the `i` bookkeeping stay as they are, so the order of checks and the id reported on failure do not move. I am not restructuring the bind method. Changing its shape would risk changing which view is reported first, and that is the one behaviour the comments call out.

The edge case I need to check is lookup semantics. The library method searches the children of a `ViewGroup`. It returns null when nothing matches or when the given view is not a group. I need to confirm that each `ViewFinder` variant behaved the same way, especially for the first check on `R.id.root`. If that id belongs to the inflated view itself rather than a child, a children-only search might not find it. I need to confirm this against the layout.

The same swap has to happen in every other binding file using any of the `ViewFinder` variants, including the screenshot editor activity, the resolution stub listener and `ResultsBinding`. `ResultsBinding` should also implement `androidx.viewbinding.ViewBinding`, so its root accessor must match that interface's `getRoot`. The module needs the viewbinding artifact on its classpath. Once no callers remain, `ViewFinder` can be deleted. A test should inflate the title layout with every id present and check that binding succeeds and keeps tvTitle, viewTouch and viewNothing. It should then remove one required view at a time and check that the exception names that view's id, the first missing one.